The code that launches another app's launcher activity passes a raw integer to setFlags, so nobody can tell which task behaviour it asks for. It should name the intent flags it means, with launch behaviour exactly as today, so it can be reviewed and maintained safely.

In class k, the loop over ResolveInfo entries starts the matching activity with a MAIN/LAUNCHER intent and setFlags(270532608). That number is 0x10000000 plus 0x00200000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll write it as those two constants OR'd together. The bits are the same, so the launched task behaves the same, and the surrounding try/catch that swallows exceptions is untouched. I don't reach for a different combination, because it could change behaviour, and the point is to make the existing value readable.

The notification code gets the same treatment. setPriority(0) becomes PRIORITY_DEFAULT, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and defaults = 1 becomes Notification.DEFAULT_SOUND. Each constant equals the literal it replaces. A test should check that the launch intent's flags still equal 270532608 and that the notification priority and pending-intent flags are unchanged.